When a bill inquiry in the service payment screen comes back saying the session has ended, the app clears the saved session and is meant to send the user back to the login screen. Instead the stale screens stay behind or the redirect misbehaves. The user should land on a clean login screen with nothing to go back to.

In ServiceInfoCallback, on the session-expired path, the code clears the session through ServicePaymentFragment.getPreferences(fragment) and builds an Intent for Login. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls fragment.startActivity. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK and is otherwise ignored. So today only CLEAR_TOP takes effect. That probably leaves the payment activities on the back stack, and Back after logging in again can return into a dead session.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the two flags already there. I keep the same intent, the clearSession call and the else branch that makes the done button clickable again. I also considered calling finish on the hosting activity, but that removes only one screen, not the whole task. A test should check that the Login intent carries all three flags. On a device, after the session-expired response, pressing Back on the login screen should exit the app instead of going back to payment.